The entry-point base class that the generated activity component must implement still lists in-house interfaces (ComponentManager.ComponentEntryPoint, ViewModelEntryPoint, ViewModelFactoryHelper.FactoryEntryPoint, ValueProviderEntryPoint). Fragment and activity bases now rely on Dagger Hilt's managers, so their casts to Hilt's entry-point types would fail. The component should expose the Hilt activity-scope interfaces so those casts succeed again.

BaseEntryPoint exists only so the generated component implements every interface that the activity and fragment bases cast it to. Today it lists StartupActivityInjector and VideoChatMembersInjector alongside home-grown entry points for component management, view-model factories and value providers. The fragment bases, such as BaseHiltLoginFragment and CommunityFragmentBase, are moving to FragmentComponentManager.createContextWrapper and Hilt's Preconditions. Once they do, Hilt's own code will probably look up FragmentComponentManager.FragmentComponentBuilderEntryPoint on the activity component. Its view-model code will probably need DefaultViewModelFactories.ActivityEntryPoint and the ActivityCreatorEntryPoint wrapper. The old interfaces would no longer satisfy those casts.

I'll replace the custom interfaces with ActivityComponent and those Hilt entry points, plus GeneratedComponent. I'll keep the two app injectors, since their injection methods are still needed. Keeping the old interfaces next to the new ones would only carry dead types. The fragment-side AbstractUserAppComponent gets the matching FragmentComponent, FragmentEntryPoint and GeneratedComponent set.

I still need to check whether anything else casts to the removed interfaces. A test should attach a Hilt-style fragment to an activity and check that component lookup and view-model factory creation work without a ClassCastException.